In a group chat, the row shown when someone joins the circle does not show the newcomer's name. The notice should read like "\"小王\" 已加入圈子", using the member's display name from the group detail the server returns. Without the name, readers cannot tell who joined. The group's member info should be stored, and the message list should show the name once that info arrives.

Today updateGroupDetail in ChatMessageActivity only keeps the CircleDetailRes and sets the header title. The member list that comes back from saveGroup is never stored. A row that renders an isNewInGroup message probably looks up the sender's group name from ImUserInfoDaoHelper, finds nothing, and shows no name. I will build IMGroupUserInfo entries from circleDetailRes.memberList, keyed by imGroupId and imUserId, and save them with saveUserInGroupDao. The detail comes back asynchronously and the list may already have drawn the join row. So if isMessageListInited is true I call message_list.refresh(). I don't rebuild the adapter, because the existing list only needs to re-read the stored names. If the list is not yet initialised, its first render should already find the saved members.

For the test I register a saveGroup response with a single member, 小王, and save a received text message with isNewInGroup set to "1". Then I open the group. The refresh happens a moment after opening, so I poll with waitFor. Each pass idles the main looper and measures and lays out the list. The check passes when some tv_joinCircle TextView reads exactly "\"小王\" 已加入圈子".